SyncConflictController registers and unregisters its sync-result receiver through an opaque helper, `aq.a(activity)`, whose meaning is unclear. Other classes are moving to the standard support-library local broadcast manager. This controller should use it too, so sync results keep reaching it through a single shared broadcast channel.

Today registerReceiver hands resultReceiver to `aq.a(activity)` with an IntentFilter for "com.prirelix.tablisto.intent.action.ACTION_RESP_SYNC_DATA_SERVICE". unregisterReceiver passes the same receiver back through that helper, but only when resultReceiver is non-null. What `aq` really is remains unclear. Elsewhere, DownloadRequestService, SyncActivity and ReaderAudioBookFragment are dropping their BroadcastHelper wrappers and calling LocalBroadcastManager.getInstance directly. The senders of this action will probably do the same. If so, this controller has to sit on the same LocalBroadcastManager instance, or the sync results will never arrive.

I'll call LocalBroadcastManager.getInstance(activity) in both methods and import it, keeping the filter string, the null guard and the comment about pairing with the same activity exactly as they are. I still need to check whoever sends ACTION_RESP_SYNC_DATA_SERVICE, probably the sync data service, and make sure it broadcasts through LocalBroadcastManager too. A test should show that an intent with this action, sent through LocalBroadcastManager, reaches SyncResultReceiver after registerReceiver and no longer reaches it after unregisterReceiver.